When an M3U playlist is created from the game detail screen, the success snackbar and the refresh of the game file list are coded directly in that step. Other detail-screen actions are moving to a shared, id-keyed action handler. Playlist creation should report success the same shared way, so this follow-up behaviour lives in one place.

Today DetailViewModelMakeM3UFile1 writes the .m3u file under the console folder in filesDir. Once the writer closes without an exception, it calls model.snackbarDelegate.showSnackbar with SnackbarState.DEFAULT and the m3u_creation_success string, then calls model.getGameFiles(). Elsewhere the detail screen is switching to shared action objects keyed by an int: DetailViewActions for exception-handler follow-ups such as saveImage (2) and deleteImageFromLocalStorage (6), and DetailActionDispatcher for UI callbacks. I want M3U creation to follow the same pattern. So, inside the non-empty-filename branch, I build DetailViewActions(model, 10) before the try and invoke it where the snackbar and refresh used to run.

That keeps the timing the same. The action runs only after a successful write. The IOException and generic Exception catches still just log, and an empty filename list still does nothing. The R and SnackbarState imports drop out of this file. I still need to confirm that kind 10 in DetailViewActions shows the same success snackbar, not just the game-file refresh. A test should check two things: a successful write produces that snackbar and a refreshed file list, and a failing write produces neither.